When a string sent to the TMC label printer contains characters below 0x10, such as a tab or other control codes, they are not converted to the right bytes. Every character up to 0xFF should become exactly its own single byte.

convertStringToBytesForTMC turns each character into hex with Integer.toHexString and hands the result to hexStringToBytes2, keeping only the first byte. For characters from 0x10 to 0xFF that gives two digits and one correct byte. For anything below 0x10 it gives one digit, such as "9" for a tab. hexStringToBytes2 probably expects pairs of digits, so the result is wrong or missing. The old comment even limited valid input to 0x10 and up. Those low characters can appear in label text, so the range should start at zero.

Padding with String.format("%02x", (int) c) is the smallest fix: the same parser is still used, but it always gets a full pair. I'm not changing the byte-by-byte approach or touching charsets. Characters above 0xFF still give more than two digits, so the comment should say input is limited to 0xFF. The sibling conversion method has the same Integer.toHexString pattern and gets the same fix. A test should check that a control character like 0x09 or 0x01 comes out as that exact byte, and that the CR, LF and trailing zero are still appended.